The bank picker reuses the driver row layout, but it looks up that row's text by an id that no longer matches the layout. Bank rows probably fail to show their names, or crash on binding. The bank list needs to show each bank's name again.

BankListAdapter inflates R.layout.item_driver in onCreateViewHolder and borrows its text view for the bank name. BankViewHolder finds that view with findViewById(R.id.text_view_1) and casts it to TextView. The cause is probably that the item_driver layout now names its bank-name text view first_text_6. If the layout no longer has text_view_1 under that row, findViewById returns null, and setting the name would throw or leave the row empty. I still need to check item_driver to confirm the id.

The smallest fix is to point the holder at first_text_6 and update the comment that says which id holds the bank name. A dedicated bank-row layout would be cleaner, but it would mean a new resource, and the adapter deliberately reuses the driver row. Other adapters that inflate item_driver may also reference the old id, so I should look at them. A Robolectric test should bind a bank into this adapter and check that the row's first_text_6 TextView is not null and shows the bank name.